The video play screen calls the Jzvd player through short, opaque method and field names like T, E0, c0, d and J. These are hard to read and maintain. The screen should use the player library's public, readable API while keeping setup, cover image, autoplay, back handling and pause release behaving as they do now.

Right now initPlayer calls jzVideo.T with the URL, title and 0, then loads the cover into jzVideo.E0 with a placeholder, then starts playback with c0. onBackPressed returns early when Jzvd.d() is true, and onPause calls Jzvd.J() so audio stops when the screen leaves the foreground. Nobody reading these names can tell what they do. They also probably won't line up with the library's published API, so the code breaks whenever the dependency changes. I map each one to its public counterpart: setUp, thumbImageView, startVideo, backPress and releaseAllVideos. Other screens are being moved to named APIs the same way, such as the SmartRefresh listeners.

The change keeps behaviour the same. The arguments and order stay put, and the back and pause comments still hold. I should confirm that the Jzvd version on the classpath exposes these names with matching signatures, especially setUp with an int screen argument. A quick manual check should cover autoplay, the cover placeholder, back exiting fullscreen before closing, and audio stopping on pause.